The location check in LocationHelper.isLocationEnabled gets its LocationManager through an unclear, unnamed helper call, `luyao.util.ktx.a.i.c`, that says nothing about what it does. Replace it with the library's readable `locationManager` extension so the intent is clear and the code is easier to maintain. Behaviour must not change.

Today isLocationEnabled pulls the Context from ResourceUtils.instance, and if it is non-null it passes it to `luyao.util.ktx.a.i.c` to get a LocationManager. The result feeds isProviderEnabled for NETWORK_PROVIDER, with a null manager falling back to false. That call name is unclear, and nobody reading this can tell it returns the location service. The ktx library has a `locationManager` extension on Context, probably in `luyao.util.ktx.ext`. I import it and call `it.locationManager` inside the existing `let`. I keep the nullable types and the `?:` false fallbacks, so a missing context still means location counts as disabled.

I could call context.getSystemService directly, but using the extension keeps us on the same library and matches how the rest of the helpers likely read. I should check whether other files use the same unclear calls and change them too. A test should pin down that the method returns false when there is no context, and that it reflects the provider state when a context is present.